Once an UltraImageView has shown an image through one of its effect methods (blur, circle, colour filter, crop, mask, rounded corners or square), the effect stays attached to the view. A later plain display(url) on the same view still comes out with the old effect. For example, after displayCircle the corners stay transparent instead of showing the real image. Each effect should apply only to the call that asked for it, so that a plain display afterwards shows the whole, untransformed image. Views get reused, so the stale effect shows up in ordinary use.

Every effect method in UltraImageView works the same way. It stores the url, calls withImageTransform on the view's shared displayOption with a new transform, and passes that option to ImageLoaderFactory.getInstance().displayImageView. The existing comment in displayBlur says the transform goes onto the shared option and the return value is ignored. So the option is changed in place, and nothing ever takes the transform off again. Any later load on this view, including plain display(url), reuses the same displayOption and so inherits whatever transform was set last. That is the cause.

The smallest fix that keeps the shared option is to set the transform back to null right after each displayImageView call, in all eight effect methods. That includes both CropTransform variants, the one with no argument and the one with a type. Another option is to build a fresh option for every call, but that would mean copying the placeholder and other settings that displayOption probably carries, and it changes more than needed. Clearing the transform inside display() instead would fix only that one path and leave the other effect methods bleeding into each other. This approach relies on displayImageView reading the transform from the option before it returns, rather than holding the same option object and reading it later on a background thread. I still need to check the loader implementations behind ImageLoaderFactory for that. I also need to confirm that withImageTransform accepts null and treats it as "no transform". I'll update the comment in displayBlur to describe the new behaviour.

A test should show a view with displayCircle and check that pixel (0,0) is transparent. It should then call display(url) on the same view, wait for the new bitmap, and assert that the corner pixel is the image's real colour (red in the fixture) and that the full pixel content matches.